The notification toggle code reads the "WeatherRemote_Notificaion" preferences through an unclear static context field, `e0_2.a_3`, from a work-library class. The rest of the settings code uses the shared application context holder. This code should use that holder too, so every reader and writer of these flags resolves the context the same way.

In AppHelper, the branch that flips the two notification keys opens the "WeatherRemote_Notificaion" file twice through `e0_2.a_3.getSharedPreferences(..., Context.MODE_PRIVATE)`. It writes both keys with commit() so the refresh that follows sees the new values. SettingSwitchClickListener does the same with `e0_2.a_3`, and also checks `AppUtils.isNotificationBlocked` against it. Elsewhere the settings classes are moving to one `app.context.AppContextHolder`. That makes this opaque field the one thing tying these writers to a different context source. If the two ever disagree, or if the field is not initialised when AppHelper runs, the flags would be read or written inconsistently.

I am replacing both lookups with `AppContextHolder.context` and keeping the file name and mode the same. Once nothing else uses `e0_2`, I drop its import. I'm not merging the two lookups into one editor, because the pattern and the commit ordering are meant to stay as they are. A test should toggle the setting and then check that both keys hold the same value, read back through AppContextHolder's context.